The composable content lambdas (dialog animations, tabs, pager pages, bottom bars and similar) hard-cast their composer argument to one concrete class and type the empty-slot marker as one specific class. They should accept whatever composer object they are given and keep working when the marker's declared type widens, without breaking remembered-slot caching.

Right now each lambda takes its composer from an Object parameter with a plain cast to M.o_2 and stores M.k_2.a in a local typed M.S_2. If the runtime hands over a composer that is not itself an M.o_2, probably a wrapper, the cast throws a ClassCastException before any content is drawn. The M.S_2 local also ties every call site to the marker's concrete class. I want one shared conversion on M.o_2 that turns the incoming object into a usable composer. That is better than repeating instanceof checks in each lambda. The marker local can simply be Object, because it is only compared by identity with the result of composer.L().

The same pattern sits in many classes: PlotDialogAnimation, PressScaleModifier, TabsContent, PlotPagerContent, BottomActionsBar and the others. All of them need the same edit, or the casts that remain will still fail. A test should pass a non-M.o_2 composer through one of these lambdas. It should then check that the first composition sees the empty marker and fills the slot through h0, and that a later pass reuses the cached value instead of building it again.